The editor has three small faults. A device without OpenGL ES 2 is still treated as supported, so the editor opens on hardware it cannot run on, when only emulators should get a pass. The support email opens with the subject and body glued onto the address, so the mail app does not fill them in. And when a recording finishes while another job is running, nothing happens. The user should see the same "process already running" message that other attempts get.

The support check only matters when reqGlEsVersion is below 0x20000. In that branch, supported stays true for old SDKs and for builds that look like emulators. The last clause is Build.MODEL.contains(""), and that is true for every string, so the branch never sets supported to false. I will replace it with the real emulator model name, "Android SDK built for x86", and keep the other clauses as they are. Because of this, any test host that reports a low GL version, and does not match an emulator pattern, now becomes unsupported. The editor tests should therefore set a device configuration with reqGlEsVersion 0x20000 before they start the activity.

In sendSupportEmail the URI is built as mailto:address followed by "&subject=". A mailto URI needs "?" to start the query, and "&" only between the later fields. With "&", the mail client reads the whole string as part of the address. The fix is to use "?subject=" and leave "&body=" as it is. A test should check that the data string starts with mailto:, then the support address, then ?subject=.

In the job-start path, if the guard that checks for a running job fails, the method falls through silently. A scan callback that arrives mid-merge is simply dropped. I will add an else branch that calls showAlreadyRunningDialog, which is probably the same dialog the other entry points use. The test should fire the media scan completion while a task is running. It should then assert that no service is started, and that the latest dialog is showing the process_already_running text.